Several view and input setups in the ad and freemium screens pass bare numbers to Android APIs, such as 0 for a background colour, -1 for layout sizes, 13 for a layout rule, or 4 for a key code. Readers have to decode these or rely on comments. They should read as the named platform constants, with behaviour unchanged.

In IGPFreemiumActivity the close button gets setBackgroundColor(0), which gives a fully transparent background because 0 is ARGB zero. The sibling classes have the same habit: layout sizes of -1, addRule(13), addRule(10) and (11), applyDimension unit 1, a Toast duration of 0, key code 4, and switch cases 0, 1 and 2 on motionEvent.getAction(). The values are correct, but the intent depends on comments that restate each number. The fix is to swap in Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT and the rule constants, TypedValue.COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and the MotionEvent.ACTION_* values. Each keeps the same integer, so behaviour cannot shift. The comments that only decode numbers then get trimmed to what they still explain.

The only extra work is adding the android.graphics.Color import where it is missing. That applies to this activity and to the video runnable. The switch cases stay valid because the MotionEvent actions are compile-time constants. No new test is needed. Existing behaviour should hold: the close button still draws without a background, and the video button still sits at the top right.